Social sign-in only finishes properly from the login screen. When a provider such as Facebook returns a redirect without an email, only LoginFragment knows how to ask the user for an email and retry social registration. A registration screen is being added with the same social buttons, and it needs the same behaviour: ignore redirects meant for other screens, retry at once when the provider gave an email, or otherwise show the email dialog, with Cancel hiding the spinner. Users should get the same social flow on both screens, and there should be one copy of this logic to maintain.

Today the whole redirect handling lives inside LoginFragment.onRedirect, a method marked @Subscribe. It first compares redirect.className with the fragment's simple class name, because every subscriber receives the event. It then turns on the social spinner. If mUserEmail is set, it posts a RegistrationSocialEvent built from the redirect's provider, access token, token secret and that email. If not, it opens an AlertDialog that inflates email_dialog. Cancel calls setInSocialProgress(false). OK reads email_dialog_input as typed and posts the same event. mUserEmail is filled in by RequestAccessCallback.onEmailDescribed in BaseAuthenticationFragment, and that callback's comment points at LoginFragment.onRedirect.

The new RegistrationFragment extends BaseAuthenticationFragment and sets up the same social buttons, so its redirects need identical handling. Copying the block would duplicate about fifty lines. The obvious alternative is a single @Subscribe method on the base class. I am not relying on that, because with Otto I want the subscribing method declared in each concrete subclass. So the body moves into a protected onRedirectReceived(LoginEvent.Out.Redirect) on BaseAuthenticationFragment. LoginFragment and RegistrationFragment each keep a small @Subscribe onRedirect that forwards to it. The base class already owns mUserEmail, setInSocialProgress and the callback that records the email, so the logic sits next to the state it reads.

After the move, references to LoginFragment.this become BaseAuthenticationFragment.this.getClass().getSimpleName(). Inside the anonymous listener that still gives the runtime subclass name, so the className sent with the retry matches the fragment that started the flow. The base file needs imports for AlertDialog, DialogInterface, LayoutInflater, TextView and LoginEvent. LoginFragment drops the imports it no longer uses. The onEmailDescribed comment gets updated to name the new method. The behaviour is kept exactly as it is: an empty email is still sent unchecked, and OK leaves the spinner running while the request goes out.

Edge cases: both fragments may be registered on the bus at once, so the class-name check is what stops two dialogs appearing. Comparing simple names is enough as long as the two subclasses keep different names. getActivity() is used to build the dialog, so a redirect arriving after the fragment detaches would still fail just as it does now. I am not adding protection for that here.

Tests should pin four things. A redirect whose className names RegistrationFragment triggers only that fragment's flow, and LoginFragment ignores it. With mUserEmail set, exactly one RegistrationSocialEvent is posted, carrying that email and the subclass's simple name. Without it, the dialog appears, Cancel hides the progress view, and OK posts the typed email with the right className.